Several activities build their display strings by chaining StringBuffer or StringBuilder appends, which makes simple text such as the share title in DetailStyleActivity hard to read. Rewrite these as plain string concatenation so they are easier to follow, and keep every resulting text exactly as it is today.

In DetailStyleActivity, share_title is built by creating a StringBuffer seeded with "优惠". It then appends the formatted discount, the text "万，留学回国购" and info.getModelName(), and calls toString(). The expression is a single statement with no loop. A StringBuffer also brings synchronization that is useless here. Ordinary concatenation with + compiles to the same kind of builder and reads far more clearly. I keep the float arithmetic exactly as it is, the difference divided by 10000F plus the market price divided by 117000F, passed through format. That way the title keeps its current value, for example "优惠6.71万，留学回国购" followed by the model name. share_content still copies share_title.

The same cleanup applies to AboutActivity, OneCarBrandActivity and BuyCarActivity. In BuyCarActivity, setText currently receives a StringBuilder as a CharSequence, and afterwards it receives a String, so the displayed text does not change. One edge case: if getModelName() returns null, both forms append "null". A test should assert the share title for known prices and a known model name.